The account menu's security entry opens a security screen that is being left out of the app, because it reads resource names that are hidden, so the entry can no longer lead there. The only thing that screen offers is deleting the account. Users still need to be able to reach account deletion from that menu entry.

Today the onNavigateToSecurityScreen callback in buildMainNavGraph navigates to SecurityRoute.INSTANCE. The security screen is being left out because it reads hidden resource names, so the entry would lead nowhere. Since that screen's only entry is account deletion, the simplest fix is to point the same callback at DeleteAccountRoute.INSTANCE. Users then reach the same end action with one screen less. I keep the callback's name and its caller as they are, so the account screen needs no change. The alternative of removing the menu entry would cut off account deletion from that path, and I don't want that. I leave a short comment explaining why the callback no longer opens a security screen.

The SecurityRoute import goes, because nothing else in this file uses it. Whether the security destination is still registered elsewhere in the graph needs a look. DeleteAccountRoute is probably already imported and registered here, but I should confirm. A test should check that tapping the security entry lands on the delete-account destination.